Drop the in-house util.CollectionsUtil helper in favour of the Kotlin standard library functions that do the same jobs. Utils turns the result of the DNS lookup into a list and still depends on it. The goal is one less homegrown helper to maintain, with the same lookup results as today.

Utils implements several unrelated interfaces, and one of them does DNS resolution. It calls InetAddress.getAllByName(hostname) and turns the array into a list with CollectionsUtil.toList. A NullPointerException during the lookup is wrapped in an UnknownHostException with the original exception as its cause. In the same effort, AndroidTlsPlatform moves to okhttp3.internal.platform and replaces CollectionsUtil.listOfNonNull with CollectionsKt.listOfNotNull. The natural counterpart here is ArraysKt.toList. Because ArraysKt lives in kotlin.collections, this only swaps an import and one call and keeps us from writing another array helper.

The exception handling and the message stay as they are. What I need to check is whether toList behaves the same, for example on an empty array or in the type of list it returns, because callers might depend on either. A test should resolve a known host and compare the returned list to getAllByName element by element and in order. It should also pin down the wrapping of the NullPointerException into UnknownHostException, including the cause. Other users of CollectionsUtil still need to be found before the helper is removed.